Three ritual-book bugs need fixing, and each needs a regression test.

First, in a continuous entry an anchor link opens the wrong page. The jump lands as many virtual pages past the entry's start as there are source pages before the anchor. Short source pages share one virtual page, so the link overshoots.

Second, ritual and activator elements with a non-1 scale draw their text outside the box the layout reserves for them.

Third, in a small window the ritual archive panel lies over the book. A click on the panel can fall through and select a row hidden underneath it.

Right now RitualBookDocumentLayout records an anchor's start as the entry's first virtual page plus a running count of source pages. That count is only correct when every source page becomes exactly one virtual page. ContinuousBookLayout packs elements onto a page until the page is full. Several short source pages therefore fold into one virtual page, and a later anchor then points past its content, up to the clamp at pages.size() - 1.

The fix is to work from elements, not source pages. I keep the running offset in elements, which is the total of sourcePage.elements().size() over the earlier pages. Then I walk the layout's PositionedElements against entry.allElements() and return the first virtual page that holds an element at or after that offset. I match elements by identity, because the layout may cut a tall element across pages and two elements can be equal by value. If no page qualifies, as with an empty anchor page at the end, I fall back to the last page.

I don't count heights to predict the page. That would copy the layout's packing rules, and the copy would drift whenever those rules change. Reading the finished layout always agrees with what the reader sees.

The scaling bug comes from a mismatch. ActivatorElementRenderer already multiplies its height by element.scale(), but it wraps and draws text at full width and at scale 1. At 0.5 the text spills below the box; at 1.5 the box has room the text never fills.

RitualElementRenderer.render ignores scale as well. Its getHeight also needs a look, since the split there has to use the scaled width for the line count to match. In both renderers I push the pose, scale about (x, y), and wrap text at Math.round(contentWidth / scale), so lines come out the same as in getHeight. The background and accent fills stay outside the transform, so the box keeps its real size.

The archive fix is small. In RitualArchiveView, once a click is known to be inside the panel, it should return true even when no control inside was hit. Otherwise the click falls through to the rowHits loop below.

The tests need to pin down three things.

For the panel, I resize to 1280x720 at GUI scale 3 and click the "ACTIVATION" text, which sits over a row. The open page must still show the blood ritual. The resize goes in a try/finally so the window returns to 1920x1080 for the later tests.

For scaling, I render both element types at 0.5 and 1.5 and check every drawn text line. Its y must be at or below the top, and y + 9 * scale must not exceed top plus getHeight. I also require more than three texts, so the check can't pass on an empty render.

For anchors, I build a continuous entry: two 10 px spacer pages, an anchored 10 px page ("short"), and an anchored page whose spacer is the content height minus 10 ("tall"). "short" must open on the entry's first page, and "tall" on the next one, whose usedHeight must equal that tall height.